The browsing history screen has fallen out of step with the rest of the list screens. Its list base class, the shared list fields and the history view model now use different names, so the activity no longer builds. The saved-search and search-history screens have already been moved over; this one still needs the same treatment. It should build again and behave exactly as it does today. Rows are marked by swiping and unmarked by closing them. Marked entries are removed from history when the user leaves the screen. The loading and empty messages and the connection error dialog stay the same.

Right now BrowsingHistoryActivity extends BookListActivity<Book> and overrides bindItemView, onItemClick, onItemSelected and onItemDeselected. It reads mRetryButton, mEmptyView and mHistoryRefreshReceiver from its parent. It calls statusLiveData, loadHistory and saveHistory on the view model. The sibling screens, MySearchActivity and SearchHistoryActivity, already extend their generated Hilt_ classes and override getItemView, onItemClicked, onItemDeleted and onItemOpened. This activity's names no longer match what its parent and the view model expose, so nothing overrides or resolves.

The fix is to follow the siblings. The class extends Hilt_BrowsingHistoryActivity<Book> while keeping @AndroidEntryPoint, and each override is renamed one-for-one. I could instead add compatibility aliases in the base class or the view model so this screen keeps its old names. That would leave two vocabularies alive for one set of callbacks, and the sibling screens have already committed to the new one. I would rather make one consistent rename. I still need to check that the generated Hilt_ class resolves to the intended list base with the expected generic parameter.

The mapping has to be exact, because the callback names do not describe what the bodies do. onItemSelected, which adds the book's itemId to historyItemIds, becomes onItemOpened. onItemDeselected, which removes one matching itemId, becomes onItemDeleted. The bodies stay as they are. If I swapped them, leaving the screen would delete exactly the rows the user did not swipe. The remove call drops only the first matching entry, so a book opened twice and closed once still stays in the list once, and that stays as it is. bindItemView becomes getItemView and onItemClick becomes onItemClicked. The click still starts BooksWebActivity with the Item type and the item URL.

On the view model side, statusLiveData becomes getStatusCode and loadHistory in loadData becomes getBrowsingHistoryList. saveHistory becomes deleteBrowsingHistoryItem, which describes the effect better: the collected ids are deleted from history. The guard that calls it only when historyItemIds has at least one entry stays, so an empty list never triggers the call. The status mapping stays the same: 1 shows the empty-history text, 8 shows the loading text, and the listed error codes share the connection dialog.

The shared fields also need renaming. retryButton is hidden and emptyView gets the empty-history string at setup. refreshReceiver is registered in onStart and unregistered in onStop, so the pairing has to use the same field on both sides. Otherwise unregistering would target the wrong receiver. context still has to be assigned before any row is bound. The nearby comment still mentions bindItemView and onItemClick, so it needs the new names too.

A test should open two rows and leave the screen, then check that deleteBrowsingHistoryItem receives both itemIds. It should also open one row, close it and leave, then check that no delete call is made. Status 1 and status 8 should set the expected emptyView texts, and retryButton should be gone after setup. Clicking a row should launch the web screen with the book's URL. The receiver should be registered on start and unregistered on stop.